The global search and the seller's shop search each keep their own copy of the paged-search state: page, ad offset, keyword, filters and rows. They should share a single base, so paging and sponsored-row counting behave the same in both. Global search results, ad placement and reset must stay as they are.

Today `GlobalSearchViewModel` changes its page and ad offset through setter calls. Each time a sponsored row goes in, it calls `setAdOffset(adOffset + 1)`: once in `addRAdItem` and once when the first ad is placed. In `reset()` it calls `setPageIndex(0)` right after `super.reset()`. The new shared base declares `page` and `adOffset` as public `var` properties. With that base in place, those setter methods probably no longer exist, so the calls have to become plain assignments: `adOffset += 1` and `page = 0`. I am keeping the same meaning rather than reshaping the logic, because this step is about sharing state, not about changing behaviour.

Two edge cases need care. First, `adOffset` still grows when the first ad has no product row to sit before (`first` is -1), as the existing comment says. Second, the page reset must stay after `super.reset()`. Tests should pin down that `page` is 0 after `reset()`. They should also check that `adOffset` rises by exactly one for each insertion, including the case with no product row. Any other callers of the old setters still need a look.